TutorialHandler no longer builds against the reworked level session, board view, simulator and Crypto APIs. It still refers to members that are gone or renamed: the old level-path property on the session, the old world object set type and its methods, the simulator's listener and start calls, the host's level list and simulator fields, and a string-joining helper that is no longer imported. Bring the handler in line with the current APIs so the app compiles again. Every tutorial and help action must behave as it does today: the same level keys, stats entries, history and simulation start-up.

TutorialHandler is one large switch over `kind`, and each case acts on a LevelSession. Several cases read or write the level path through `currentLevelPath`. LevelSession no longer has that property; it used to be a thin wrapper around `loadedLevelName`. Reads therefore go to `getLoadedLevelName()` and writes go to `setLevelData(levelPath)`. The old setter only assigned the name. I still need to check whether `setLevelData` does more than that, because cases 19 and the default branch depend on it. The default branch also appends to `levelHistory` and trims the list once it is over 60 entries, and that logic stays as it is.

Case 18 builds `levelKey` with `ErrorLogger.concat(builder, ", ", suffix)`. I don't want the handler to depend on that import any more. Appending ", " and the suffix directly to the builder and calling toString probably gives the same text, provided concat simply appends the separator and then the value. I'll confirm that before relying on it. The fixed Date and the unpadded "h:m dN" format stay untouched.

Case 14 carries most of the work. `this.context.worldObjects` is now a BoardView, so the collection becomes `libObjects`. The flag-guarded refresh becomes `if (expanded) toggleExpanded()`, followed by `relayout()` where `rebuild()` used to be. I'm following the calls that MoveHandler now makes on the same object: `libObjects`, `toggleExpanded()`, and the session's `refreshTargets()`, which calls `relayout()`. The scheduler now exposes `getItems()` instead of `getBodies()`, matching what SnapHandler uses. The listener registration becomes `runOrInline(new EventFilter(3), new ResultCallback(...))`. The host's simulator field is `gameLoop`, and `start()` is called on it directly rather than through `state`.

The ordering in case 14 matters. Library joint objects turn into JointShapes and the library is emptied. `simulatedSteps` is taken as the largest solid id. Aim targets update after the relayout. The callback must be registered before the loop starts. The name `runOrInline` suggests it might invoke the callback right away in some situations, so I need to read it and make sure it does nothing surprising before `start()`.

The remaining cases are simple renames. In case 10 the sign-out client takes `gameContext.activity` instead of `context`. Cases 9 and the help case use `host.worldList` instead of `host.levelList`. Cases 7 and 8 key RankManager's `completeStats` and `timeStats` by `getLoadedLevelName()`. In the default branch the passphrase is read from `Crypto.scratchC`, one of the two fields LevelSession's init appends to, and everything after that is unchanged. I'll also confirm that no other handler in the package still uses the removed members, since the same renames probably reach further.

A test should pin down the following. Case 18 produces "name, loadTime, H:M dD, suffix" with exactly one ", " before the suffix. Case 19 and the default branch leave `getLoadedLevelName()` returning the given path. History holds at most 60 entries and drops the oldest. Cases 7 and 8 store their maps under the loaded level name and set `LevelHelper.initialized`. Case 14 leaves `libObjects` empty, collapses an expanded library, sets `simulatedSteps` to the maximum solid id, and registers the callback before the game loop starts.